QQ login refers to the Tencent SDK through unclear type and method names (`e_2`, `g.j.b.a`, `k`). These do not match the SDK's public classes, so the code is hard to read and may not build against the QQ SDK the project uses. `loginWithQq` should use the SDK's real public API for the same user-info request, with no change in login behaviour.

Right now `loginWithQq` takes the token from `qqTencent.getQQToken()` and stores it as an `e_2`, even though the variable is called `openId`. It then builds a `g.j.b.a` from `BaseApplication.instance` and that token, and calls `k(listener)` with a `QqLoginListener` that wraps the callback, the `retryOnExpired` flag and the activity. In practice this is the QQ user-info request: `getQQToken()` returns a `QQToken`, and the object built from the context and token matches `com.tencent.connect.UserInfo`, whose request method is `getUserInfo(IUiListener)`.

I'll switch the import to `QQToken` and call `new UserInfo(...).getUserInfo(listener)` directly. I won't add a wrapper around the unclear names, because that keeps the coupling and adds nothing. The arguments and the listener stay exactly the same, so expiry retry and callback handling inside `QqLoginListener` should be unaffected. The misleading `openId` name could be renamed, but I'll keep the scope narrow. I still need to check that the SDK version on the classpath exposes these public names. A test should confirm that the code compiles and that `loginWithQq` sends one user-info request whose result reaches the given `AuthCallback`.